Signing in does not actually establish a session. The login screen sends the username and password, and the server answers with the member's authentication data. The app never keeps it, so no current member is known afterwards and the credentials are missing for later calls. A successful sign-in should leave the member signed in.

BaseScreen.handleResponse stores the ServerResponse, resets the loading row and goes on with its refresh and success handling. It never looks at what the response body carries. The login reply puts the session under an "authentication" object, which is also the key the token refresh reads. Nothing saves that object, so SdkCore.session stays empty after sign-in. I'm handling it in handleResponse and not in LoginScreen so that any screen whose reply signs the member in gets the same treatment. I'm doing it at the top, before the pending-refresh branch and onSuccess, so the next request already has the credentials.

The guard has to cope with a null response, a null json and a missing key, because most responses have no authentication object. When one is present, I persist it through SdkCore.appConfig.saveSession and set the session user on eventSink from User.createUserWithData. I still need to check that setSettings is what fills SdkCore.session. A test should enter the username and password, tap nextButton and wait for TopCardScreen. It should then assert that the login POST body carried the credentials and that SdkCore.session reports member ID "1001".